Every ReactHost in the Robolectric test harness starts a background "JS" thread that never goes away. Thread counts grow with each host created, and these non-daemon threads can keep the test JVM from exiting. Idle hosts should hold no live threads, and queued JS work must still run one task at a time, in order.

The host runs its JS-side work on `js`, which is currently `Executors.newSingleThreadExecutor()`. That pool keeps one non-daemon worker alive until someone calls shutdown. I could add shutdown calls, but that means every test must remember to tear the host down. A daemon thread factory would stop the JVM hang but still leave one idle thread per host. A plain `ThreadPoolExecutor` with zero core threads, at most one thread, a keep-alive of 0 and an unbounded `LinkedBlockingQueue` fixes both. It creates a worker when a task arrives and lets it exit once the queue drains, so no lifecycle hook is needed.

Order is kept because there is still one thread at most and the queue is FIFO. One difference: a new thread may run each burst of work, so anything that caches or compares the JS thread's identity probably needs a look. A test should check that submitted tasks run in order and never overlap, and that the worker is gone once the host is idle.